The drawer click listener for group rows uses placeholder names such as paramInt, paramLong and localDrawerItem. This makes it hard to tell which value is the group position and what the boolean result means. The names should say what each value is, and behaviour must stay the same.

GroupClickListener.onGroupClick looks up the DrawerItem at the clicked position through controller.adapter.getItem, then calls the item type's onItemClick. If the item has no children, it closes the drawer and returns true, which marks the click as handled so the list does not try to expand the row. Otherwise it returns false. None of this is wrong. The trouble is that names like paramInt and bool hide all of it. I'll use the parameter names of the ExpandableListView listener interface: parent, v, groupPosition and id. The local becomes item and the flag becomes handled, since handled is what the return value tells the list. Inside the constructor the parameter becomes controller, so the field assignment has to stay qualified with this.

This is a pure rename. The control flow, the calls, and the order of onItemClick before closeDrawer all stay as they are. I won't restructure it into an early return. Keeping the same shape makes the rename easy to check. The child, expand and collapse listeners and DrawerHost carry the same kind of names, so I'll rename those in the same pass to keep the drawer code consistent. Any test only needs to pin down what already holds: a group with no children closes the drawer and returns true, and a group with children returns false and leaves the drawer open.